When the second radio option is chosen, submitting the apply form overwrites the user's chosen start and end months with 1 and 12. Switching back to the first option after that then shows or sends the wrong months. The chosen range should survive a submit, while the second option still sends January through December.

Right now `submitApply` checks `binding.radioSecond.isChecked` and, if it is true, assigns 1 to `startMonth` and 12 to `endMonth` before building `params`. Those are fields, so the override outlives the call. If the submit fails, or the user stays on the screen and switches back to the first option, the month range they picked is already gone. Any later submit or any display that reads those fields gets 1 and 12.

I want the override to apply only to the outgoing request. I'll compute local values, 1 and 12 when the second option is checked and the current `startMonth`/`endMonth` otherwise, and send those as "nXsksyf" and "nXsjsyf". A different approach would be to restore the fields after the request, but that spreads state handling around for no benefit. A test should check two things. With the second option checked, the request carries 1 and 12. After that submit, the fields still hold the values the user picked, and a later submit with the first option sends them.